Several TISS message handlers in the messages delegate create a Progress procedure proxy for each request: eligibility verification, procedure solicitation, guia cancellation, beneficiary communication and lote guia. None of them ever frees that proxy. It is left open whether the call succeeds, fails or throws. Under steady load this probably leaks procedure handles on the AppServer side and keeps resources tied to the shared connection. Each handler should release its proxy once it is finished with it, on every path, without changing what the handlers return or how they report errors.

Each of these five methods follows the same pattern. It takes a ProgressConnection from the owning connectable and builds a generated proxy such as fchtissverifelegibilid, fchtisssolicproc, fchtisscancelguia, fchtisscomunbenef or fchtissloteguia from connection.getImpl(). It then fills a set of holders from the incoming mensagemTiss, calls the procedure, reads the holders back and hands them to a builder that produces the response. The whole body is wrapped in an outer try whose catch passes any Throwable to rethrow$. None of the methods calls _release on the proxy. That means the proxy, and whatever persistent procedure it holds open on the server, stays alive until something else cleans it up, if anything does.

The fix is to release the proxy once the method has used it. That has to happen on the normal return path and also when a holder, the procedure call or the builder throws. I plan to open an inner try immediately after each proxy is constructed and close it with a finally that calls fch._release(). All of this sits inside the existing outer try, so rethrow$ keeps catching and rethrowing exactly what it does today. The inner try begins only after construction, so a failed constructor leaves nothing to release, and fch is always non-null inside the finally.

I considered putting the release in the existing outer block instead, but fch is declared inside that try, so a finally attached to it could not reach the variable. I would have to hoist the declaration and add a null check. A nested try/finally keeps the proxy's scope unchanged and avoids that. Try-with-resources is not an option, because the proxy probably does not implement AutoCloseable and I don't want to touch the generated classes. I will keep the existing bodies as they are and accept the unindented inner blocks, so the structural change stays easy to review.

Where a method returns from inside the new block, as eligibility, solicitation and cancellation do with buildMensagemTISSResposta(), the finally runs after the builder has produced its result. The response is assembled before the proxy is freed. I still need to check whether any object returned from the procedure, such as a result set held in a holder, is read lazily after the method returns. If it were, releasing the proxy first could break it. As far as I can tell, everything is consumed into ProgressData beans and builders before the return. The lote guia method ends with a builder call that takes rowErrorsRsHolder, which is still inside the inner block, so that is covered too. The communication method assigns mensagemRetorno inside the block and returns it after, which is also fine.

If _release itself throws, that exception replaces any earlier exception from the body. The outer catch still rethrows it, which is acceptable because nothing here swallowed errors before. I also need to look at the other handlers in this class. Any that create proxies the same way probably need the same treatment.

A test should use a mocked or stub proxy and verify that _release is called exactly once per invocation, both when the call completes normally and when the procedure call or a builder throws. It should also confirm that the returned message is identical to what the handler produced before, and that the thrown exception type is unchanged.